When notification permission has been refused for good, the login screen keeps asking for it. The system answers each request at once with a refusal, and the screen asks again straight away, over and over. A refused permission should be asked for once more and then left alone. Separately, opening the login screen from a deep link with fewer than two path segments, such as one with no path or a single segment, should simply open the screen. Links with two or more segments should keep showing their second segment as a toast.

In Login, the callback on requestPermissionLauncher calls askNotificationPermission whenever the result is not granted. When the user has refused for good, the system refuses each new request immediately, so the callback fires again and again and the app asks without end. The comment above it only promises to ask again; it should ask again once. The simplest fix is a boolean field on the activity, set the first time the callback re-asks and checked before any further re-ask. I prefer that to inspecting shouldShowRequestPermissionRationale: a flag bounds the loop for certain, whatever the system reports. The field is per activity instance, so a recreated screen can ask again, and that seems acceptable.

The deep-link code in onCreate enters its branch whenever getIntent().getData() is non-null, then reads the scheme, the host and the list from getPathSegments(). Since the wanted toast is the second segment, that branch probably indexes position 1 and fails for links with fewer segments. Requiring more than one segment before entering the branch lets shorter links fall through to the normal screen. Links with more than two segments still take the second one.

For tests in LoginTest, I deny POST_NOTIFICATIONS on the Robolectric application and then feed each recorded request back as PERMISSION_DENIED through onRequestPermissionsResult. Before each reply I clear the shadow's lastRequestedPermission so that only fresh requests are counted. I cap the loop at 10 and assert exactly 2 asks: the first and the single retry. For deep links, I open Login with "app://open", "app://open/addmoney" and "app://open/market/history", and check each time that btn_login is visible. At the end, exactly one toast should have been shown, reading "history".